The alert getters in the Jvccard MIDlet have numbered names such as getAlert, getAlert1 through getAlert5, getAlert6 and getAlert8. They do not say which alert each one returns, while the fields behind them already have meaningful names: konfirmasiAlert and its numbered variants, blankAlert and infoAlert. Reading the menu handlers or the tests means mapping numbers to purposes by hand, and that is easy to get wrong. Each public getter should be named after the field it returns, with its doc comment to match. Callers, including the test class, should use the new names, and behaviour must not change.

Each alert getter lazily builds its component and returns it, but the getter names have fallen out of step with the fields. getAlert returns konfirmasiAlert, getAlert1 through getAlert5 return konfirmasiAlert1 through konfirmasiAlert5, getAlert6 returns blankAlert, and getAlert8 returns infoAlert. The doc comments are stale too. They still say "konfirmasi component", "konfirmasi1 component", "info component" and "alert6 component", which are neither the field names nor the method names. There is no logic fault here.

My fix is to rename each getter after its field: getKonfirmasiAlert, getKonfirmasiAlert1 through getKonfirmasiAlert5, getBlankAlert and getInfoAlert. I will also correct each Javadoc line so it names the field. I could add descriptive aliases and keep the old numbered methods, but that leaves two names for the same thing and keeps the confusing numbers around. Renaming the fields back to match the getters would go the wrong way, since the field names are the informative ones. Because these are plain accessors with lazy initialisation, a straight rename is the least surprising choice.

Behaviour must stay the same. In the SMS-centre handler, TELKOMSEL, INDOSAT, PRO XL and THREE each set their message "Anda akan melakukan request ke EXAMPLECELL dengan format: " plus the request text on their own confirmation alert and switch to it. Only the getter names change, and the pairing of operator to alert stays as it is. The " Info" menu entry still switches straight to the info alert, whose KEMBALI command is its only exit. Inside the getters, the construction code stays untouched. blankAlert is still created with the title "alert6" and a FOREVER timeout. I am not renaming that title string, because it is a runtime value, not a code identifier, and changing it would be a visible change.

These methods are public, so every caller has to move with them. In the MIDlet, the operator branches in the SMS-centre handler and the Info branch in the services list handler need updating. I still need to search the file for any calls to getAlert4, getAlert5 and getAlert6, and for any getter sitting between getAlert5 and getAlert8 that should follow the same pattern. I will leave any gap in the numbering as it is rather than guess at it. Outside the MIDlet, JvccardTest calls getAlert in its kirim helper and in the cancel test. It calls getAlert8 in the info test, and getAlert1, getAlert2 and getAlert3 in the table of SMS centres. All of those need the new names, or the build breaks.

An edge case is code that looks these methods up by name rather than calling them directly, such as reflection or a visual designer's generated descriptors. I should grep the project for the old names as plain strings before I consider this finished. The risk of a missed caller is low, though, because a missed direct call shows up as a compile error, not as wrong behaviour.

For tests, the existing suite already fixes the behaviour I care about. Picking TELKOMSEL leads to the confirmation alert, and cancelling returns to the services list with nothing sent. Each other centre shows its own confirmation alert with its own number. The Info entry shows the info alert, and the back command returns to the services list. Once those tests pass with the new names, the rename is done. No new test is needed, because nothing observable changes.